The comment before the grant request in the account jobs test says the new-grant screen's member rows cannot be laid out yet and points to "the report". That looks outdated and misleads readers about why the grant is made directly. The comment should state the current reason.

In this test the owner approves a member into organisation "o2102" with commitApproveInfo. It then posts insertStructUserAuth with roleId 1005 and the encoded structUserIdLists, and checks for "100". The comment above that post justifies skipping the UI: the new-grant screen's member rows cannot be laid out, see the report. Other tests in this round now tap and check real screens, such as the join-number view and the carport title. That suggests the layout gaps are being closed. If the grant screen can now be driven by touch, the note about the report is stale. A direct request is still fine here, because this test is about what happens after the grant, not how the grant is made.

So I keep the request as it is and only reword the comment. It will point to theManagerSeesTheOrganisationsOutsidePeople as the test that makes a grant by touch. I still need to confirm that test exists and really goes through the new-grant screen's member rows. Nothing about behaviour changes, and the assertions stay the same.